The chat list adapter has three small problems. When opening a chat fails while the server response is being handled, for example because the gender value is not numeric, the failure is swallowed without a word: the user taps, nothing opens, and nothing explains why. Marking a user online whose id is not in the list passes -1 on to notifyItemChanged. Same-day message times drop the minute's leading zero, so 9:05 shows as "9:5". The user should get a brief message when a chat cannot open, an unknown id should leave the list alone, and times should read normally.

Three separate rough edges. In the response handling for opening a chat, the code puts partner data into a map, including `Integer.parseInt(gender)`, which throws on a non-numeric string. The surrounding `catch (Exception er){}` is empty, so the user sees no error and no chat opens. I want that catch to show a `Toast` using `activity` with a short "Unable to open chat" message. That covers any exception from that block, not only the parse. I'd rather not try to validate gender up front, because the catch is the single place that sees every failure there. The comment that describes the empty catch needs updating so it stays accurate.

In `updateJob`, `getPdJobPosition` returns -1 when the id is missing, and that value goes straight into `notifyItemChanged`. Asking the adapter to redraw position -1 is meaningless at best. A plain `pos != -1` guard is enough, and the doc comment should say that no row is redrawn in that case.

For the timestamp, `HOUR_OF_DAY + ":" + MINUTE` concatenates ints without padding. I'll keep the hour unpadded and format the minute with `String.format("%02d", ...)`, and fix the comment too. The other branches (different day or year) probably build their strings separately, so they need a look, but I'm not touching them here. A test should check that 9:05 renders as "9:05" and 9:00 as "9:00", that `updateJob` with an unknown id triggers no item change, and that a non-numeric gender produces the toast.